The internal HTTP client class in es.zaltaren.sdk.internal has the confusing name NetworkClient2, though there is no first version alongside it. The name leaks into the public Configuration API (the authState field and the constructor) and into many request classes. It should carry a plain, meaningful name everywhere, with no change in behaviour.

Configuration holds the client as a public final field, authState, and takes it in its constructor. allowInvalidSSLCertificate reaches the same client through internalConfig.apiClient, locks on it, and swaps client.client for the result of SslUtils.trustAllCertificates. The trailing "2" in NetworkClient2 suggests a sibling class or a versioned variant. That invites people to look for the other one or to wonder which to use. The simplest fix is a pure rename to NetworkClient. Keeping the old name as an alias or subclass would only make the ambiguity last, so I rename outright.

The rename has to reach every caller. That means MapDataApi's apiClient field and constructor, its local variables in fetchBuildings and fetchModelAps, and BuildingLocationHandler. It also means RemoteConfigFetcher, AuthSession's use of JSON_MEDIA_TYPE, the javadoc link in RequestCallback, and every request type that takes the client in its constructor. Whatever else refers to the old name still needs a look, probably including Dependencies and any Kotlin callers. Configuration's public signatures change type, which matters to any outside code that builds one directly. The locking and SSL logic stay untouched. A test only needs to confirm that everything compiles and that allowInvalidSSLCertificate still toggles the client as before.